Three bugs in the contacts view. First, the routine that applies a check state to a set of contact ids always checks them, even when the caller asks for them to be unchecked. Second, collapsing all groups in the tree view can skip or mishandle rows. Third, switching to tree view ignores the user's saved sort mode and always sorts by contact frequency. Each should follow the user's intent.

The selection helper already takes a pFlag parameter, but it passes a hard-coded true to PimskyController.setElementsCheck. Deselect requests therefore select instead, which also throws off the count from updateSelectPeopleCount. Passing pFlag through fixes this. In the collapse-all handler, the loop walks mAdapter.getList() forward, index by index, and calls PimskyController.flodElements with the index and the live visible list. Folding probably removes child rows from that list, so a forward walk shifts later entries into indexes the loop has already passed, and the length cached as len goes stale and can overrun. Walking from the end down to zero means each removal only touches indexes the loop has finished with. I still need to check that flodElements only removes rows after position i and does not add any.

In changeToTreeView, the result of config.getAppConfigInt for "view_sort_mode" is read and then thrown away, so both TO_SEARCH_DATA and TO_ALL_DATA sort with mTimesComparator. I will keep the value and pick mLastTimeComparator for mode 2 and mNameComparator for mode 3. Any other value, including the default 0, keeps the times comparator, so existing behaviour does not change. I should confirm those two comparator fields are set up before this method runs. Tests should cover: unchecking a set of ids, collapsing a tree with several expanded groups including neighbouring ones, and tree ordering under each sort mode.